After the WebView's renderer crashes, the app stays alive, but the screen is left in a broken state. The dead WebView stays in the layout. Pressing Back then crashes the activity. Saving instance state, for example on rotation or going to the background, crashes it as well. Back should simply finish the activity once there is no WebView, and saving state should still work. This matters for every web screen.

Today onRenderProcessGone destroys the WebView and sets the webView field to null, so the process survives. Some code already checks for null, namely invokeWebViewMethod and the refresh item. Two paths do not. onKeyDown calls webView.canGoBack() whenever Back is pressed, and onSaveInstanceState calls webView.saveState(outState) directly, so both throw once the field is null. onSaveInstanceState also never calls super, so the view hierarchy state is not saved even when the WebView is healthy. The destroyed view also stays attached to its parent, which is odd after destroy().

I'll add a null check to the Back condition, so Back falls through to the activity's default handling. In onSaveInstanceState I'll call super first and then save the WebView only if it still exists. In the crash handler I'll detach the view from its parent before destroying it. I'll keep the null-field approach rather than recreating a WebView, since the other null checks already assume it. The same fix applies to Website694772. A test for each screen should fire onRenderProcessGone and assert that the WebView is gone, that the saved bundle holds "android:viewHierarchyState", and that Back finishes the activity.